When a network request in MySpaceService fails, the caller's callback never fires. Screens therefore cannot dismiss loading indicators, show an error or retry, and they hang. Callers should always hear back, with a success or failure flag.

Two methods in MySpaceService each build a NetTask with String.class. Each wraps the caller's INetComplete in an anonymous INetComplete that forwards only when isSuc is true. When the request fails, the wrapper does nothing, so the caller's callback is never invoked. Any UI waiting on it stays stuck, for example in a loading state. I want both wrappers to forward every result, and the isSuc flag already tells the caller which case it is. I'm keeping the wrappers rather than passing iNetComplete straight to NetTask, because that keeps the change small and leaves room for later adaptation. The second method still returns 0 no matter what happens.

Once failures reach callers, they may see obj as null or as some error payload instead of a String. Every caller of these two methods needs a look to make sure it checks isSuc before casting or using obj. A test should drive a failing NetTask and assert that the callback fires once, with isSuc false. A second test should confirm that success still delivers the object unchanged.